The activity code that switches between the menu, dashboard and the orders, customers and products screens is full of bare numbers. Screens are chosen with -1, 0, 1, 2, 3, and details screens with 11, 22, 33. Dashboard date filters are 0 to 7. The refresh-hint overlay is built from raw window values (-1, 1000, 8, -3, gravity 48) held in variables called i and j. Nobody can tell what these mean without cross-checking Android sources or other screens, so edits are error-prone. I want the meaning visible at each call site, with behaviour exactly unchanged.

In ParentActivity, getRefreshHintTextLayoutParams builds the overlay for the refresh hint. It reads the visible display frame into localRect and keeps its top in i. It reads the action bar size into j. It then constructs WindowManager.LayoutParams(-1, j, 1000, 8, -3) and sets gravity to 48. Those literals are MATCH_PARENT, TYPE_APPLICATION_PANEL, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and Gravity.TOP. I can use the framework constants directly, which means importing PixelFormat and Gravity. I'll also rename the locals to visibleFrame, top, typedArray, actionBarHeight and layoutParams. Because the framework constants carry exactly those values, the window the hint appears in does not change.

The navigation code has the same problem in its own vocabulary. replaceItem branches on position == -1 for the menu and 1, 2, 3 for the three lists. The back handling calls replaceItem(0) and MenuFragment.itemChecked(0) for the dashboard. TwoPaneActivity and OnePaneActivity repeat -1, 0 and 1 to 3 in their startup and changeDetailsPage methods. OnePaneActivity also switches on 11, 22 and 33 for nested details. DashboardFragment hands out date filter codes 0 through 7 and passes strings like "this_year" and "7_days" to getDatePeriod. These numbers are shared across classes, so the right home is a set of named int constants on ParentActivity. Every subclass and fragment already refers to that class, and DashboardFragment can reach it as ParentActivity.DSHBRD_DATE_*. The period strings belong on ParentActivityHelper, next to getDatePeriod.

I'm choosing static final ints rather than an enum. The positions also double as menu list positions and go through MenuFragment.itemChecked and switch statements that expect ints. They may also be stored in preferences or bundles. An enum would ripple through all of that for no behavioural gain. The constants must be compile-time constants, because OnePaneActivity uses them as case labels. Each one has to carry exactly the old literal value: MENU_FRAGMENT is -1, DASHBOARD_FRAGMENT is 0, ORDERS_LIST_FRAGMENT, CUSTOMERS_LIST_FRAGMENT and PRODUCTS_LIST_FRAGMENT are 1, 2 and 3, and the details ids are 11, 22 and 33. For the date codes, today is 0, this week 2, previous week 3, this month 4, previous month 5, full period 6 and custom 7. Whoever reads those filter codes on the receiving screens probably compares them against the same numbers, so shifting any value would silently break filtering.

I'm not fixing the existing oddities. In OnePaneActivity, the orders-details id opens ProductDetailsActivity and the customers-details id opens OrderDetailsActivity. I'll only update the javadoc so it describes that mapping in terms of the new names, without asserting that it is correct. The same goes for the TwoPaneActivity comment: any fragmentId outside the three lists still leaves newFragment null, and the comment should say so in the new terms. The dashboard's switch still keys on raw spinner positions 0 to 6, since those are adapter indices rather than shared codes. TwoPaneActivity's ResizeWidthAnimation width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.

Beyond the files already in hand, I still need to look for other callers. Any remaining replaceItem, changeDetailsPage or itemChecked calls with numeric literals should be converted too. So should any code reading the dashboard date codes or the period strings, so the names are used consistently.

Since this is meant to be a pure rename, tests should pin the values. One test asserts each new constant equals its former literal, and that each ParentActivityHelper string equals its old spelling. Another checks that getRefreshHintTextLayoutParams returns width MATCH_PARENT, type TYPE_APPLICATION_PANEL, the FLAG_NOT_FOCUSABLE flag, format TRANSLUCENT and gravity TOP. It should also check that y equals the visible frame's top and height equals the action bar size.